The background beacon service's tests miss two lifecycle cases. One is a sticky restart, where the system delivers a null intent and the foreground notification should still show. The other is a repeated start, which should not double the once-per-second counter, while destroying the service should stop it.

The existing tests drive the service through `controller`, advance the main looper, and check the foreground notification and the static `BeaconBgService.counter`. Two lifecycle paths are probably unguarded. The first is the system restarting a sticky service with a null intent. Code that reads extras or assumes a non-null intent could throw, or skip posting the notification. The second is `onStartCommand` arriving again on a running service. If each start posts its own update callback, the counter advances twice per tick. I don't change the service here. I only pin the wanted behaviour down, and I still need to confirm how the service schedules its updates.

For the null case, I build a fresh service, call `onStartCommand(null, 0, 1)`, idle the looper, and expect the title "Scanning Beacons 0 sec". For the repeated start, I issue `startCommand(0, 2)` and read the counter. After one idled minute I expect exactly 60 more ticks. Then I destroy the service, idle another minute, and expect the counter not to move, which proves that destroy removes the callback.